Purchase2 is still built on our own BaseJsonModel base class with @JsonField annotations, while the rest of the client stack uses the google-api-client JSON model types. It should be a standard generic JSON model so the library's parser, serializer and cloning work on it directly, the same as the other model classes being moved. Nothing callers rely on should change. The snake_case wire names such as discount_percent, order_number, promo_code, transaction_id and user_id must keep mapping to the same fields. The copy aliases (duplicate, c(), clone, copy) and the setters (set, c(name, value)) must keep behaving as they do today.

Purchase2 extends BaseJsonModel and marks each field with @JsonField, giving an explicit name wherever the JSON key is snake_case. It overrides duplicate, set, both c overloads and clone. Every copy path ends in copy(), which casts the result of super.duplicate(). Every name-based set goes through setFieldValue. The class comment says a change to either of those two methods affects every alias, so that single routing needs to survive the move intact.

I'm moving the class onto GenericJson and swapping @JsonField for @Key. Where a field had a name = "..." mapping, it becomes @Key("..."). The rest become bare @Key, which uses the field name, so wire names stay the same. GenericJson has no duplicate or c methods, so those lose @Override but stay public and keep returning copy() or setFieldValue. set still overrides, now returning GenericJson. clone can narrow covariantly from Object to GenericJson. The GenericData import stays because the c overloads still return it. setFieldValue probably sits further down the class, and I still need to check that it returns a GenericJson subtype, since set and c(name, value) both return its result.

The delicate part is copy(). super.duplicate() will no longer exist in the parent. Calling this.clone() or this.duplicate() would loop back into copy() and recurse forever. So copy() has to call super.clone(), which gives GenericJson's field-aware clone, and cast that to Purchase2. The comment above copy still talks about super.duplicate being required, so I should reword it to match. Product, HomeMember, ApiResponse and ResponseWrapper get the same treatment. After that, BaseJsonModel and JsonField may have no users left, but I need to check that before removing them.

A test should parse JSON with snake_case keys into Purchase2 and check the getters, then serialize it back and confirm the same key names come out. It should also confirm that duplicate(), c(), clone() and copy() each return a separate Purchase2 with equal values and do not recurse. Finally, set and c(name, value) should still update the matching field.